The video recommendations request uses field names that no longer match what the recommendations service expects. Examples are the watch-sequence id under a history key, purposes named performance and marketing, and context keys lang and country. The request body should use the service's current contract so recommendations work again, while still sending the consent refusal when there is no consent.

Right now the repository builds a VideoRecommendationsBody with historyId, identity, recommendationsContext and events. The user body carries customerId, and PurposesBody carries performance and marketing flags. The context carries lang and country. The consent logic is correct. Without consent every identifier is blanked, but the purpose flags still go out. The trouble is only the naming, which no longer lines up with the service contract. I rename the arguments to watchSequenceId, user, userId, analytics, profiling, context, language, region and feedback. The values and consent gating stay exactly as they are. Performance consent maps to analytics and marketing consent maps to profiling, and both still default to false when the tracking state is missing.

This is a constructor-argument change, so the data classes VideoRecommendationsBody, UserBody, PurposesBody and RecommendationsContextBody need their properties renamed to match. I still need to check how those properties are serialized. If they carry explicit serial-name annotations, the annotations have to change too, or the wire format won't move. Separately, the location collector is being simplified to build UserLocation straight from the raw string, so I should confirm that userLocation here still has the type region expects. A test should serialize the body with and without consent and check the JSON keys. Without consent it should also check that the ids are empty strings and the purpose flags still reflect the tracking state.